The hashCode and toString of UnknownInsight route through shared helpers in HashUtils, InsightUtils and TextHelpers. Their argument lists mix values, labels and multipliers, so a reader cannot tell what is hashed or printed, or in what order. Both methods should read as plain Java on their own, with the same output as today. The sibling insight and state classes should get the same treatment.

Today hashCode starts from Integer.hashCode(titleIconResId) * 31. It folds in the constant false through HashUtils.hashBoolean, then title and content. Next it hands linkUri to InsightUtils.hashUri. It ends with InsightUtils.hashStringChain, which takes contentDescription plus the two fixed integers -218250596 and 1379812394. toString is split across HashUtils.buildWithInt, TextHelpers.appendUri and HashUtils.appendTwoStrings. Each helper takes a value together with the label that follows it, so the label order is hard to check against the field order.

I want to write both methods inline. hashCode becomes a nested multiply-by-31 expression using Boolean.hashCode(false) and each field's hashCode(). toString becomes a single StringBuilder chain that ends in the fixed ", trackingEvent=EVENT_CLICK_INSIGHT, trackingEventDetail=Unknown)" text. I read the helper names and argument positions as the usual (value + acc) * 31 pattern, and the inline expression follows that reading. I still need to confirm each helper against its body, so the result stays bit-for-bit equal. I also need to check whether hashUri or hashStringChain treats null specially. The inline form calls linkUri.hashCode() and contentDescription.hashCode() directly, and would throw on null where a helper might not.

RecordTempInsightCard uses the same helpers, and UserState uses TextHelpers.combineHash and TextHelpers.newBuilderWith; both get the same treatment. Once every caller is converted, the helpers may be unused, and that is worth checking. A test should assert that two equal instances give the same hash. It should also assert the exact value against a hand-computed expression, and compare toString with the full expected string.